The image-loading helper in the `com.alipay.sdk.web` package has a meaningless name, `ovlbqtxiti4`. Every screen that shows an icon, tip image, ad picture or avatar calls `ovlbqtxiti4.load(...)`, and nothing in that name says what the call does, so anyone reading the wallet screen, dialogs, tab bar or ad binders has to look it up. The helper should be renamed to something that states its purpose. Every caller in the project should be updated to match, with no change in how images are loaded or which overloads exist.

In `WalletActivity` the helper is called in four places. It sets the tips icon `mIvTips` to `wallet_tips` during setup and again in `hideWalletFinger`. It also swaps `ivSupplement` between the enabled and disabled supplement mipmaps depending on `videoCount`. Elsewhere the same class is called with URLs, with a resource id, with an extra integer argument, and with a longer form that takes three zeros and a default drawable. That makes it the app's general image loader, and `ImageLoader` is the name that says so.

The problem is only readability. The class sits in `com.alipay.sdk.web` among other unclear names, but it is used as a shared UI utility across unrelated screens. I am renaming the class alone and keeping its package. Moving it would mean editing every import path, and it would risk clashing with other code that probably depends on that package. I am also leaving the static method name `load` and all overloads untouched. Callers then only swap the class qualifier and import. The behaviour of each call, including the `videoCount > 0` choice between the two supplement drawables, stays exactly as it is.

The rename has to reach every caller in one pass, or the build breaks. These include `PullDialogActivity`, `BottomTabView`, `RewardAnswerActivity`, `ChipsDialogActivity`, the record adapter `ievo0`, `UserCenterFragment` and `FeedAdBinder`. There are probably more that I still need to find with a project-wide search. I also need to check for reflection, keep rules or string references that use the old class name. If any exist, they have to change with the class, or the lookup could fail at runtime instead of at compile time. I am not touching the unreadable byte-array strings near the edited calls.

A test should confirm two things: that the project compiles with no remaining reference to the old name, and that loading still works. For example, `hideWalletFinger` should still leave `mIvTips` showing the tips image, and `ivSupplement` should still get the disabled drawable when there are no remaining videos.